The click listeners that LineInfoSettingView uses for the line font, line height and back buttons have numbered names, such as BackClickListener2, LineFontClickListener2 and LineHeightClickListener2. These names say nothing about which screen owns them, so they are easy to confuse with similar listeners elsewhere. They should get names that tie them to the line-info settings view, with behaviour unchanged.

LineInfoSettingView builds its click listeners as fields. lineFontListener is a LineFontClickListener2, defaultListener is a LineHeightClickListener2, and the right-hand back button gets a new BackClickListener2(this). Each of these classes holds the LineInfoSettingView as its owner. The back listener's comment says it goes through resetRights, the same path as message 1105. The trailing "2" is the only thing that separates these classes from other listeners, which makes the code hard to navigate. I am renaming the classes to carry a LineInfo prefix: LineInfoFontClickListener, LineInfoLineHeightClickListener and LineInfoBackClickListener. Only the class names and constructors change; the bodies stay as they are.

The files are package-private, so I have to update every reference in the package. The references in this view are the two field initialisers and the rightButton setOnClickListener call. Other listeners such as RefreshIntervalClickListener2 and ToggleClickListener3 keep their names for now. This is a pure rename, so no new test is needed. A successful compile, plus a quick check that the font, line-height and back buttons still respond, covers it.